Click handling across the UI is wired through several helpers that do the same job under different names and packages (ViewClickBinder.bind, bindClick, setClickListener, bindClickListener). This indirection makes views harder to read and maintain. The error screen's back, report and retry buttons, and other views, should register their click listeners directly on the views, with the same user-visible behaviour as before.

In this error view, three buttons get their listeners through ViewClickBinder.bind from app.ui.click: secondButton gets ErrorBackClickListener(callback) in showReportForm, errorReportButton gets ErrorScreenClickListener(this), and actionButton gets ErrorRetryClickListener(callback) after ErrorLogger.logError runs. The listeners are ordinary click listener objects, so calling setOnClickListener on each view directly does the same job without the helper. Once the last use goes, the ViewClickBinder import can go too. I'm keeping the listener classes as they are. Only the registration call changes, so the back, report and retry actions stay the same.

The same helper, or a near copy, also lives under clicks and click, and there are extension forms too. So the same swap goes into ListRowView, ListSeparatorItemView, DetailPageToolbar, RadioButtonListRowView, TnpsListRowView, NotificationView, DashboardFragment, ItemViewHolder, the viewpager overlay fragment, and probably more. One risk: if any helper did more than forward the listener, for example debouncing or tracking, that behaviour would be lost. I still need to check its body before I rely on the swap being equivalent. setOnClickListener replaces any earlier listener, so repeat calls, such as a retry form shown twice, leave one active handler. A test should tap secondButton, errorReportButton and actionButton and confirm each reaches its callback exactly once.